Generated WLangage code calls the built-ins Multitâche, FinProgramme and ExecuteTraitement, but the Android runtime's API class has no entry points for them. Projects using them cannot build or run. Each should act as in WinDev: Multitâche lets pending display updates show and then waits, FinProgramme closes all windows and stops the program, and ExecuteTraitement runs a control's event code.

WDAPIVM today offers only small helpers, such as the nation switch that returns the previous value as a WDEntier4. WL event code runs on the single WL thread, and the UI thread pumps the view accesses it posts. So when Multitâche is called on the WL thread, I post an empty runOnUiThread. That probably waits until the UI thread has run the view changes already queued, so they show before the wait. After that I sleep centiemes×10 ms only when the count is above zero, and if the sleep is interrupted I restore the interrupt flag. Off the WL thread there is nothing to flush. I leave out negative and zero counts rather than guessing their meaning.

FinProgramme calls WDFenetre.fermerTout, then UiThread.terminerProgramme, and then throws InterruptError to unwind the running code. That is better than returning and letting the code after the call keep running. I still need to check that the event runner treats InterruptError as a normal stop. ExecuteTraitement passes to champ.declencherTraitement, which presumably goes through executerEvenement and runs inline when already on the WL thread. Tests should check that Multitâche(0) does not sleep, that queued view updates are visible afterwards, and that no code after FinProgramme runs.